MuchFragment (the 多多 screen) and the other presenter-backed fragments still extend the plain BaseFragment. They should share the Rx-aware base fragment instead. That way their presenters' reactive requests run on a common lifecycle-aware base, and every screen follows the same fragment hierarchy.

MuchFragment extends BaseFragment, typed on MuchCallBack and MuchPrsenter, and implements MuchCallBack. RxBaseFrgment sits in the same com.syrivel.im.base package and appears to take the same two type parameters. So switching the superclass should be a swap of the import and the extends clause, with the generic arguments left alone. I'm doing the same across the sibling fragments: MessageFragment, PersonaCenterFragment, the order and favourites tabs, and the group-chat lists. Migrating only this one screen would leave the hierarchy split. I'm not renaming the odd spelling "Frgment", because other code probably refers to it by that name.

Before I trust the swap, I still need to check that RxBaseFrgment declares the same abstract hooks the fragment overrides, such as the presenter factory and layout methods. I also need to confirm that the @BindView fields, like tvChengshi, are still bound by whatever binding path RxBaseFrgment uses. A test should open the 多多 screen and confirm the views bind and the refresh and load-more callbacks still reach the presenter.